Clicks on rows in the documents list are routed two ways: inline handlers in the view holder and a separate Java click dispatcher. The dispatcher calls the item, like and checkbox handlers as static methods on the view holder class, which the holder does not provide. Item, like and checkbox clicks should behave the same whichever path delivers them.

Right now DocsList1ClickListener switches on handlerIndex: 0 goes to the item handler, 1 to the like handler, and anything else to the checkbox handler. Each case calls onItemClick2, onLikeClick or onCheckboxClick on DocsList1ListAdapter.DocsList1ViewHolder as if they were static. In the Kotlin adapter these handlers are becoming ordinary member functions of the inner view holder, because they read adapter state such as isInSelectionMode and listener, and the holder's adapterPosition. Static calls cannot reach them, so the dispatcher has to call them on the holder instance it already keeps.

I could make the handlers static-like by moving them into a companion object and passing everything in, but they need the holder's adapterPosition and the adapter's selection state. Keeping them as instance methods is simpler, so I call this.holder.onItemClick2 and its siblings and keep the existing (holder, adapter, view) arguments so the signatures stay the same. The holder's init block should also route itemView, likeIcon and selectionCheckbox clicks through these same methods, so both paths share one body. A Robolectric test should bind rows in a RecyclerView and check three things: a plain row click reports its position to the listener, a row click in selection mode toggles selection, and a like click passes the row's document to the listener.